The DAO helper classes used by the local vinyl database have names that say nothing about what they hold. The class that inserts cached releases and match-cache rows is named after emoji segmentation. The play-history DAO is named after network watching. The collection DAO is called a repository. The play-session DAO is called a dispatcher. Anyone reading the database task code, or the sync code that takes these objects, is misled about what each owner is. The classes should carry names that match their database role, with behaviour left exactly as it is.

DaoTask picks a branch from kind and casts its owner to a concrete class before reaching the database. Kinds 0 and 1 cast to EmojiSegmenter and read store as the VinylDatabase_Impl. Kind 2 casts to CollectionRepository and reads database. Kinds 3 and 4 cast to NetworkWatcher and read first. The work itself is sound. Inserts run in a transaction that endTransaction rolls back unless setTransactionSuccessful is reached, and kind 4 returns null for both an empty result and SQL NULL. The trouble is only the names. The same misnaming shows up in RowQueryTask, TransactionRunner, whose default branch casts to Dispatcher, ReleaseQueryCallable and CollectionSync.

I am renaming the types themselves: ReleaseCacheDao, CollectionDao, PlayHistoryDao and PlaySessionDao. I considered adding thin wrapper DAO classes around the old ones, but that would put another indirection in front of field layouts that DaoTask and TransactionRunner read directly. The comment on the release-cache constructor says DaoTask kinds 0 and 1 depend on exactly that layout. A plain rename keeps every field name (store, lock, value, first, second, third, database, executorService, syncCalls) and every constructor, so nothing at runtime moves. These classes still have other constructors, for the emoji trie, the per-thread table and connectivity registration. The new names describe only the DAO use, which I accept for now. The local variable names inside DaoTask I leave alone to keep this step to the types.

Every cast, field type, constructor parameter and Kotlin property that names the old classes has to follow, in this file and in the related sync and query classes. Other references across the project, such as wherever the database builds these DAOs, probably need a look too. Since behaviour is unchanged, the tests should pin down the existing semantics under the new types. A failing insert in kinds 0 to 3 must leave no row behind. Kind 4 must return null for no rows and for a NULL column, and the value otherwise.